When a repository reply carries no data, the error handler gets a hard-coded English developer message ("no data in the answer"). Anything that shows that message shows raw internal text. It should instead carry the app's localized "operation failed" text, so users see a proper, translated message.

LiveDataResponse wraps one answer from a repository's success callback. When the value is null, onError runs its block with an IllegalStateException whose message is the literal "no data in the answer". Callers that display throwable.message probably surface that developer string to users, untranslated. The fix is to build the exception message from the string resource R.string.gy_operation_fail, read through MyApplication.instance. I use the application context rather than passing a Context into LiveDataResponse, because the class is constructed from repository callbacks that have no context to hand. Keeping the exception type lets existing handlers that check it keep working.

This needs imports for MyApplication and the app's R class, and the class doc should now say the error message is the "operation failed" text. The onSuccess path and getResult stay as they are. A test should check that onError with a null value passes a message equal to the resource string, and that a non-null value never calls the block.